In the verb game, the decorative sparkles sometimes land on top of the answer options even though placement is supposed to avoid them. This happens when the options container does not sit at the window's top-left corner. Sparkles should reliably stay clear of every option so the answers remain readable and tappable.

The placement code collects one Rect per option into rects. It then picks a sparkleX/sparkleY and rejects the spot if the point lies inside any option rect grown by sparkleSize to the left and top. The same test runs again in the retry loop that resets overlap to 0. The point is probably relative to optionsContainer, since the ImageView goes into the binding's container. The item rects are probably in window coordinates, though I still need to check how itemRect is filled. Comparing a container-local point with window rects means the check only works when the container's window offset is zero. Anywhere else, overlaps slip through.

I'll read the container's window position once with getLocationInWindow into an origin array, before creating the ImageView. Then I'll add origin[0] and origin[1] to the point in both contains calls. Shifting the single point is simpler than rebuilding every rect, and it keeps the growth logic and its comment example intact. With a zero offset, nothing changes. A test should put the container at a non-zero offset and confirm that a point over an option, once converted to window space, is rejected.